The Kotlin code around the payments list treats `findViewById` results as nullable platform types. Because of that, a missing view id either gets past compilation quietly or shows up later as a confusing null failure. View lookups in view holders should fail right away and clearly. The payment click callback should match what the fragment that implements it declares.

In `PaymentsRecyclerViewAdapter.ViewHolder`, the fields `mCurrencyTextView`, `mDescriptionTextView`, `mDateTextView`, `mIconImageView` and `mArrowImageView` are each assigned straight from `findViewById`. Kotlin then infers a platform type, so the compiler neither enforces nullability nor makes it visible. I am adding `!!` to each lookup so the properties become non-null and a layout mismatch throws the moment the holder is built. That is easier to trace than a failure inside bind. I am making the same change in the other adapters, activities and custom views so the project handles lookups one way.

In `OnPaymentRecordInteractionListener`, `onPaymentRecordClick` now takes `PaymentTransaction?`. `PaymentsFragment`'s `getAdapter()` moves from `Adapter<PaymentTransaction?>` to `Adapter<PaymentTransaction>`, so I still need to check that the fragment's override signature agrees with the interface. A test should inflate the item layout and confirm that building a ViewHolder does not throw. It should also confirm that clicking an item sends that item's transaction to the listener.